The rename popup's fields have misleading names. `renameMode` is really "this is a downloaded video", `sequence` is really the project's creation time, and `videoStore` holds the project DAO. Readers of the click handler and the rename tasks get confused. The fields should be renamed to say what they hold, with no change in behaviour.

Today `RenamePopup.showDialog` takes `renameMode` and `sequence` and stores them. The save click in `e_2` branches on `renamePopup.renameMode`. When it is true, `RenameUpdateTask` updates `gifDownLoadNetVideo` through `database`. When it is false, `DispatchRunnable` updates `gifMakeProject` through `videoStore`, keyed by `sequence` against `gifCreateTime`. So the boolean means "video", the long is a creation time, and the field named `videoStore` actually holds the project DAO.

I'll rename these to `isVideo`, `projectCreateTime`, `projectDao` and `videoDao`. I'll rename the `showDialog` parameters too, and update the header comment on `e_2`. This is a pure rename, so every reader and writer has to move together: the click handler, `RenameUpdateTask`, `DispatchRunnable` and the popup itself. Any other callers of `showDialog` or users of these public fields still need a look. A test should confirm that saving a video still updates the video title by file path, and that saving a project still updates the project name by create time.